The settings screen uses raw integer literals for its layout and for the on/off images of the personal-recommendation toggle. These numbers break silently whenever resources are added, removed or reordered, because the IDs shift, and nobody reading the code can tell which resource is meant. The screen should refer to its layout and toggle images by name, so it keeps working after resource changes and is readable.

Right now SetActivity's onCreate returns the literal 2131492919 as the layout. Both initData and the click handler set the ivRecommend background to either 2131230921 or 2131230918, depending on MoreUiUtil.isPersonalRecommendOpened(). These values only match whatever the generated R class assigned at one build. Any change to the resource set can point them at the wrong layout or drawable, or at nothing. The fix is to import flc.ast.R and use R.layout.activity_set, R.drawable.ic_recommend_on and R.drawable.ic_recommend_off. I could pull the toggle into a helper, since the two branches repeat, but I'm keeping the logic as it is and only swapping identifiers. Mapping the numbers to names matters more than restructuring. I need to be sure 2131230921 is the "on" image, because the opened state sets it, and 2131230918 is "off".

The same literal pattern appears elsewhere: ActivitySetBindingImpl's sViewsWithIds, the video activities, and the player listeners that toggle iv_play_start and iv_play_stop. Those should get the same treatment so nothing depends on stale IDs, and every file touched needs the R import. A test should check that the screen inflates activity_set, and that toggling the recommendation flips between the on and off drawables in step with the stored preference, starting from either state.